On the migration finished page, pressing Next only refreshes the page and never moves the user forward. It should advance to the next step of the install flow. The product-name click handler also reads the name input the wrong way and needs to read the typed name.

Today the type 0 branch casts the activity to MigrationFragment and calls refresh() on its presenter. The finished page's Next button therefore just redraws the same page, and the flow stalls. That presenter is the install step behind the page, probably MigrationPresenter, and it is an activation.ActivationStep. Advancing means calling next() on it as a step. I cast the nullable presenter to ActivationStep<*>? and keep the safe call, so a missing presenter is still a no-op. I'll leave a comment saying why the cast is valid, because the field's declared type doesn't say so. I'm not adding a dedicated method on the fragment, because the other step views already cast their presenter or listener to ActivationStep to call goBack().

In the type 2 branch, nameInput.name becomes nameInput.getName(), matching how HomeClickRouter now reads the input. A test should check that a type 0 click calls next() exactly once and no longer refreshes, and that a null presenter doesn't crash.